The block icons across the material handling library call ConveyPresentationUtils under many names for the same thing. One block calls the activity fill colorFor, another getFillColor, others activityColor or fillColorFor. The info-button colour has several constant names too. Each icon role should have one name everywhere, so the presentation code is easier to read and keep consistent.

In ConveyorEnter, updateRectangleColor fills the icon rectangle by passing whether enter.in.count() is above zero to ConveyPresentationUtils.colorFor. updateLineFill uses ConveyPresentationUtils.defaultFill. Other blocks ask for the same visuals through other names. ReleaseTransporter and ConveyorExit use getFillColor, SeizeRobot and ReleaseRobot use activityColor, Retrieve uses fillColorFor, and Store uses activeColor. The info button appears as ICON_BUTTON_COLOR, buttonColor, buttonFillColor and iconButtonColor.

The whole library is being moved onto one vocabulary: fillColor(boolean), infoButtonColor, activeBarColor and activeBarWidth. So here I switch colorFor to fillColor and defaultFill to infoButtonColor. The boolean argument stays the same, so the rectangle's behaviour should not change. I could keep the old names as aliases, but they would keep the confusion alive. Once no caller uses them, the utility class should probably drop them. The build should then fail if any block still uses an old name. A test should check that fillColor gives different colours for true and false. It should also check that every block's info button resolves to infoButtonColor.